Across many presenters, fragments and dialogs, the Rx helper `app.rx.addTo` is imported under the one-letter alias `i`, so subscriptions end with `.i(disposables)`. Readers cannot tell what that call does without hunting down the import. Every call site should use the helper's real name so that subscription cleanup is obvious at a glance.

Right now this fragment imports `app.rx.addTo as i`, and it ends each of its three subscriptions with `.i(disposables)`. One subscription comes from the field watchers. One comes from the country picker result for request code 15215. One comes from the success result for 1651. Each call hands the subscription to `disposables`. The alias saves a few characters but hides intent, since `i` reads like an index or a typo. It also makes a search for `addTo` miss these sites. The same alias shows up in many other classes, including CardDetailFragment, PinDialog, ContactListPresenter and the GalvoRia presenters, so the cleanup has to cover all of them and not only this file.

My plan is to drop the alias and call `addTo` directly. I could keep `i` and document it instead, but a rename is purely mechanical and changes no behaviour, because the same function gets the same argument. The one thing to watch is any file that still calls `.i(` after its import changes, since that would fail to compile. The build plus a project-wide search for `as i` and `.i(disposables)` should confirm nothing is left. No new test is needed beyond the existing ones still passing.